On the house verification information screen, when a broker picks a QR-code photo from the album and then replaces it with a different photo, the replacement is never uploaded. The house ends up saved with the first photo's path as its check QR code. Replacing the QR-code photo should upload the newly chosen image, and the path saved with the house should be the one from that latest upload.

Right now `onSelectPhotoFromAlbum` builds a `CommonUploadJob` only when `uploadJob` is null. It uses `paths.get(0)` from the first selection and the single `observer` field. Every later selection just passes that same job to `UploadService.start` again. So the second pick re-runs the upload of the first Uri, and the new photo is ignored. There is also a second problem. `observer` is one `DefaultDisposableSingleObserver` instance, and a disposable single observer can be subscribed only once. Building a new job while still handing it the same field would probably not deliver the second result to `body.setCheckQrcode` at all.

So I need to fix both things. I'll build a fresh job on every selection, and I'll turn the observer field into a small factory method that returns a new anonymous observer each time. Its behavior stays the same: on success it sets `checkQrcode` from the upload path, and on error it defers to the base class. On failure `body` keeps whatever path it already had. That is acceptable because `checkValid` doesn't require the field. The empty-list guard stays in place. I should also check whether anything else reads `uploadJob` and expects it to be created only once.

The test should go through the real UI. It taps the QR image, chooses the album, and returns a picked file. Then it repeats with a second file and waits until the server has two uploads. After that it fills the ID number and submits. The assertion is that the house's `checkQrcode` points at the second upload's id and name, not the first one's.